On the account-cancellation password screen, each time the view model is rebound, another text watcher gets attached to the password field. Old watchers are never detached, so typing fires several stale listeners and can keep old view models alive. After any rebind, exactly one watcher, the one from the current view model, should be listening to the field.

In executeBindings, when the dirty flags hit the 0x6 mask (view model or full rebind), the binding calls passwordInput.addTextChangedListener(viewModelTextWatcher) unconditionally. Nothing remembers which watcher was attached before, so every view model change stacks one more listener on the EditText. If the view model's watcher is null, that null is also passed straight to addTextChangedListener. The existing comment already admits that listeners pile up.

I'll add a private TextWatcher field on the binding that holds the last watcher attached. On each rebind I remove that stored watcher if it isn't null, add the new one only if it isn't null, and then store the new one. The null guards cover the first bind, where nothing is stored yet, and a view model that has no watcher. Rebinding the same watcher instance is fine too, since it is removed and then added back once. The onClickCommand calls stay as they are. A test should rebind the view model several times, type into passwordInput, and check that only the current watcher fires, once per change.